Several imports in the image cache code, and in related files, are renamed to short, meaningless aliases. GetCardImageApi, for example, is imported as f_2. This makes casts hard to read and hard to review. The types should be referred to by their real names so the code explains itself, with no change in behaviour.

Right now GetCardImageApi is imported under the alias f_2. In the entity-tag request path of ImageCacheFactory, the value of the CachedLoader is cast to f_2 before it is used to send the x-ehash header. The alias tells a reader nothing about the type. Worse, the same alias f_2 means a different type in another file, where it stands for KeylineState.Keyline. That makes confusion across files likely. The fix is to drop the alias and use the real class name in the cast. I could also add a descriptive alias instead, but nothing clashes with GetCardImageApi here, so the plain import is the simplest choice.

The same cleanup applies to the other files that use aliases like h_2, i_2 and j. Each of those casts and constructor parameters has to be rewritten to the real type name. Before removing any alias, I still need to check that the real name does not clash with another import in the same file. Aliases that carry meaning, such as StorageHolder and SyncGuard, can stay. Nothing here changes at runtime, so a compile plus the existing tests should be enough.